On the Competition screen, after I press the center button, zooming in or out with the zoom buttons jumps the map to a stale location instead of where I actually am. Zooming after centering should keep the map centred on the current position, so the view stays useful while flying.

In CompetitionActivity, the zoom-in and zoom-out click handlers set the zoom level, update tv_zoom, and then, if ico_center is true, call mapController.animateTo(point). The field point is probably not the up-to-date location, while point_actual is. So once centering is turned on, every zoom snaps back to whatever point holds rather than the live position. The center button's own logic suggests point_actual is what centering means, so zooming should use that too. I'd rather point both handlers at point_actual than copy the current location into point, which other code may depend on.

Both handlers need the same edit, and the comment above the first one should say point_actual. I still need to check what happens if point_actual is null before the first fix arrives. A Robolectric test should press center, then each zoom button, and assert that the map centre equals point_actual.